The poem text table in the shared base activity is called just `arr`. Anyone working on the poem screens, or on the player test that checks which line shows at a given moment, has to work out what it holds. The comments on the header names, the image ids and the delay table all refer to it by that bare name. A few neighbouring locals are just as vague, such as the two time strings and `alert11`. I want these renamed so each says what it holds, with comments and the test kept in step. Playback behaviour must not change.

The base activity has a static two-dimensional string array, `arr`. Each row is one poem's lines, and some entries have an embedded newline so they show as two lines. Its rows line up with `headerName`, `poemImage` and `timeDelay`, and the doc comments on those tables describe the pairing in terms of `arr`. For example, row 4 of `poemImage` has 24 ids to match the 24 entries of `arr[4]`. Nothing is wrong in behaviour. The problem is that the name says nothing, and the comments that explain the parallel tables are harder to follow because of it.

I'm renaming it to `poemLines`. That fits next to `poemImage` and `poemName` and says what a row contains. Wrapping each poem's text, images and delays in a small object would be a bigger structural change. It would also disturb the index-based access that the pager and the player test rely on, so a plain rename is enough. I'll leave the Urdu strings, the row order and the numbers in the comments exactly as they are, and change only the name wherever the comments mention it. While I'm in these files, I'll rename the vague locals in the other activities, `ms`/`us` to `startTime`/`finalTime` and `alert11` to `alert`. In Poems_New, the paused branch's sound call also gets a clearer name; its definition probably needs the same rename wherever it lives.

Because the field is static and inherited, subclasses read it unqualified. In Poems_New, the loop that builds a `Model` for each poem is one such reader. The player test reads it as `BaseActivity.arr[8][1]`. All of these have to move together, and I still need to search the project for other readers, including any other subclass of the base activity. The player test is the thing to keep passing unchanged in substance. With the row 8 delays starting {0, 12000, 5000, ...}, at 13 seconds the view should show the second line of row 8 with its matching picture, and the start and final times should read "00:13" and "00:51".